The book detail screen's view model no longer fits the shared coroutine launch helper or the user-session accessor that the rest of the app's view models are moving to. It still passes null where the helper's optional callbacks go, and still fetches the current user id through the old getter call. This file should follow the same conventions as its sibling detail view models so the module builds cleanly against the updated helpers. Behaviour must not change: loading the book, following the owner, loading and posting comments, group-buy and related loads.

In this view model every network action goes through the inherited `launch`, which takes a main block followed by two more callbacks. Many calls here pass `null` for one or both of those trailing slots. `getBookDetail`, `attentionUser`, the message-posting path and both refresh/load-more paths pass a real failure handler and `null` for the last slot. `getBookCommentList`, `getGroupBuyList` and the reload at the end pass `null` for both. Separately, wherever a request needs the current user, the code calls `MMKVController.getUserId()`: in `getGoodsInfo`, `attentionUser`, `getBookCommentList` and `postMessage`.

The sibling view models are being moved to the same style. ServiceDetailViewModel, KindleDetailViewModel and GoodsSimpleReleaseViewModel now read `MMKVController.userId` as a property. GoodsDetailViewModel also moves to `onLaunch`/`onError` named arguments. That suggests `launch` probably no longer accepts nullable callbacks, and that the user id is meant to be read as a property. Passing `null` would then fail to compile. This file has to be brought in line even though its logic is fine.

I could make the `launch` parameters nullable again, or give them defaults and drop the trailing arguments here. Reverting nullability would undo the direction the other view models are taking. Switching this file to named arguments is a larger rewrite than needed. Passing empty lambdas keeps every call's positional shape, keeps each existing failure handler in the same slot, and is obviously behaviour-preserving. For the user id I switch each call to the property form, so the same value goes to `getGoodsInfo`, `attentionUser`, `getBookCommentList` and `postMessage`.

Edge cases are mostly about the empty lambdas. If the helper previously skipped a null callback, an empty lambda that does nothing is equivalent, and any failure handler that did real work stays where it was. The three toasts "获取书籍信息失败", "关注用户操作失败" and "留言失败" and their `onFinish`/`loadingState` side effects are untouched. So are the `refreshState` updates to `NO_DATA` and `LOAD_MORE_FINISH`. The `holdIsBeSubscribed` flip in `attentionUser` and the `resp.data?.items!!` assertion in the group-buy path keep their current assumptions; this change doesn't address them. Other view models still need a look. GoodsDetailViewModel's `attentionUser` and `postMessage`, and KindleDetailViewModel's comment-list call, still use `getUserId()`. Whether that getter remains callable should be checked before assuming the whole module compiles.

A test should pin that each flow calls its service with the current user id exactly as before. On a thrown error, the failure handler should run and show the same toast. On success or on the paths that used to pass `null`, nothing extra should happen. Concretely: `getBookDetail` should invoke `onFinish` on failure. Posting a comment should reset `loadingState` to false on error. The refresh and load-more paths should land in their expected `refreshState` on failure. The empty-list comment case should still publish a fresh empty list.